The promo analytics wrapper calls into an analytics library through opaque, single-letter class and method names. This is fragile and hard to read or maintain. The three calls (session start, session stop, tracking the promo_v3 event) should go through the library's public, named entry points, with the same behaviour as today.

Today PromoWrapper reaches the analytics SDK through com.k.a.f and its overloaded methods b and a. Nothing in those names says which call starts a session, which ends one and which records the event map. The only clues are the enclosing method names and the arguments: one context, or a context plus "promo_v3" and a HashMap. These names are unclear and may change whenever the library does, so I want the documented API. That means MobclickAgent.onResume when the promo starts, onPause when it stops, and onEvent with the same "promo_v3" key and map.

Each call stays inside its existing try/catch, and failures still go to AppLog.error with TAG. The map is built as before, with a single entry from action to label. The build dependency probably has to point at the library that provides com.umeng.analytics.MobclickAgent, and any other caller of com.k.a.f needs a look. A test should check that startPromo, stopPromo and the event method each reach the matching MobclickAgent call, and that an exception gets logged rather than thrown.